The repository query helpers no longer compile against the current ZXBaseRepository and JsonDecoder APIs. The network check reads a context property that is no longer exposed, and the generic list decoding call has changed shape. Bring the bind-car query back to a building state without changing its behaviour.

Right now queryBindCarData checks connectivity through `context` on ZXBaseRepository and decodes list responses with `JsonDecoder.fromJson<BaseListBean<*>>(decryptBody, type)`. The repository's context is now reached as `mContext`. On the decoder, I'll use the `decodeType(json, Type)` entry point, which takes a runtime Type and returns an untyped value. The other query helpers make the same switch, so this file should match them rather than keep its own variant. Going through a reified generic would gain nothing, since the type is already built at runtime with TypeToken.getParameterized for DriverBindCarBean. So I'll cast the result to `BaseListBean<*>` and leave the existing unchecked cast to `BaseListBean<ServiceResultBean>` as it is.

The offline branch still returns rid -1 with the same message, and the single-item path still uses `remoteDataSource.gson`, so neither changes. One edge case is a null decode: the non-null cast would throw, as the old code's cast to `BaseListBean<ServiceResultBean>` already did. I should check whether decodeType can return null. A test should check that a list body decodes into DriverBindCarBean elements and that offline returns -1.